The result handler in TPhotoDetailActivity uses numbered local names such as selectList1 and photoIntent1. Someone reading the branch that handles video selection and the branch that sends photos has to work out which list or intent is which. The names should say what they hold: the picked video, or the intent that carries the selected photos. This is a pure readability cleanup, part of a wider pass that gives numbered locals meaningful names. Nothing the app does should change.

In the activity's result handling, case 10002 takes the video picked through PictureSelector.obtainMultipleResult into a list called selectList1. It reads the first item's path into videoPath and also passes that same path as videoCoverPath to TSendPhotoActivity. The photo branch builds a second intent, photoIntent1, with photoPaths, from, fileType 0, the parcelable selectList, userId and classId, then starts it. The trailing digits only exist because the other branch already uses selectList and photoIntent. They say nothing about what each variable is for.

I'll rename selectList1 to videoList and photoIntent1 to photosIntent. These names tell the video branch and the multi-photo branch apart at a glance. I could instead have declared one shared intent variable above the switch and reused it. That would change the scoping and make each branch depend on the other, and a rename is enough. I keep selectList and photoIntent as they are, since they already read well. All extra keys and values stay the same, because TSendPhotoActivity probably reads them by those exact strings. That includes the odd choice of using the video path itself as the cover path. Any question about that belongs in a separate change.

Java switch cases share one scope, so the new names must not clash with anything else declared in the switch. It's worth checking that no later case already declares videoList or photosIntent. There is no behaviour to test. The check is that the file compiles and that choosing a video or several photos still opens the send screen with the same extras.